The singleton composables for the voice history screen have opaque numeric names, such as the backtick-quoted `lambda$_243867393`. No one can tell what each one draws without reading its body. They should carry names that say what they are, matching the other screens' singleton objects.

ComposableSingletonsVoiceHistoryScreenKt holds two internal composable lambdas with numeric backtick names. The first draws the trash Icon with the content description "Supprimer". The second renders VoiceHistoryScreen with a sample list of VoiceMessageEntity values and a PlaybackState. Its doc comment explains the sample figures. Nothing in either name describes this, so any reader or call site has to open the body to know which is which. I'm renaming them to deleteIcon and preview. That matches the convention the sibling singleton objects are moving to: preview for the sample screen, and a descriptive noun for icons and labels.

The bodies, types and visibility stay as they are, so this is a pure rename. The risk is in references. The profile singletons reference a sibling lambda by name, so any code in the screen file that uses these old names probably needs updating too, and I'll search for them. A compile of the module is the real check here. No behavioural test applies beyond confirming the preview still renders.